When a destination's guide pack is downloaded, the destination page still shows the description that came with the base map data rather than the one in the pack. Worse, when an update is downloaded from an already-open page, the header keeps the old headline until the page is reopened. The page should show the pack's own description once the pack is loaded. An open page should also pick up the new headline as soon as the update finishes, so readers see current content without leaving and coming back.

Today the download test checks only the plumbing. It checks the loader's progress step, that "france" is marked loaded, and that the "О стране" row disappears. For the update it checks that the daily check sets the need-to-update flag, that the update button shows, and that the new modification time is stored. Nothing asserts what the page's content area displays. That is probably why the stale description and headline went unnoticed. The page likely reads headline and description from the m2_destination row once, when it opens. It likely never re-reads them after the loader writes the pack's values.

I will make the page take its texts from the loaded pack. It should also refresh its content view when the loader finishes, rather than only on the next open. Other approaches would avoid a live refresh but leave the reported bug in place: closing and reopening the page, or leaning on a later activity restart. The update case is the tricky one. To prove that a refresh happens, the test first has to make the stored headline differ from what the pack will bring. I will overwrite it in m2_destination with "Прежний заголовок" and assert that the freshly opened page shows that value. Only then do I trigger the update.

The test should pin three things. After the first load, the description in R.id.content contains the pack-only phrase "в разделе «Города»". The open page shows the seeded old headline before updating. Once the update completes, the same open activity shows "Страна вина, сыра и замков" without being reopened. That last check waits, because the refresh arrives asynchronously after the loader. The pack file's mtime is restored in the finally block as before.